The request transformer that turns an incoming HTTP request into Base64 writes every header value to the info log, and then the whole Base64 text, which carries the same values. These include credentials and session tokens. The logs should stay useful for tracing without holding those values.

Today the method strips square brackets from each header value and puts the result into jsonHeaders. It then logs jsonHeaders.toString(), which prints every name with its value, for example an Authorization value. The headers go into the response JSON, which is encoded to Base64. The method then logs the full b64Response, and anyone can decode that to get the same values back. Masking only the sensitive headers would mean keeping a list of header names, and that list would go stale. So I log only jsonHeaders.keySet(), which still shows which headers arrived, and for the Base64 text I log just its length.

The empty-map case keeps its "no headers found" message. The null branch on b64Response stays as it is, even though encodeToString probably never returns null. The ternary now mixes an int with a String, and that still works as an Object argument. Other transformers probably log payloads in the same way and need a look. A test should capture the log output and assert that a header value such as a token never appears in it, while the header name and a character count do.